Returning to the anchor list fragment after an activity started with request code 556 can crash. If the fragment instance receiving the result never created its success dialog, for example after being recreated, the result handler hits a null dialog. The success dialog should appear reliably instead.

In onActivityResult, request 556 calls successDialog.show() without a check. The comment near the launch code says successDialog is created just before launching, so the code assumes the same fragment instance that started the activity also gets the result. That assumption breaks when the fragment is recreated while the other activity is in front, probably through process death or a configuration change. The new instance has a null successDialog, and show() throws a NullPointerException. Request 555 is handled separately, and I am leaving it alone.

The simplest fix is to build the dialog lazily in the 556 branch. If it is null, I create a new VipSuccessDialog from getActivity() and then show it. The existing instance is reused when there is one. I will update the comment so it says the dialog may also be created on the result. getActivity() should be attached while a result is being delivered, but I still need to check that. A test should recreate the fragment before delivering a 556 result and confirm the dialog shows without a crash.